The static ImageLoader entry points send work down two separate paths. Scaled loads with a callback go through an internal request engine, while loads into an ImageView go through a separate view-binding helper. Both should run through the app's own decode-layer image loader, so that every image load shares one pipeline and behaves the same way.

Today the callback-based scaled load calls ImageLoadEngine.getInstance(context).loadScaled(...) and wraps the caller's callback in ImageLoadCallbackWrapper. The ImageView variant calls ImageViewLoader.loadInto(...) with the same URL, size and scale type. Having two backends means caching and decode settings can drift between them. I'm moving both onto app.image.decode.ImageLoader. I have to use its fully qualified name because this facade class is also called ImageLoader, and an import would clash. Once neither engine nor helper is referenced, I can drop both imports.

The view path has no context parameter, so I take it from imageView.getContext(). This assumes imageView is non-null, but the old call received the view as well, and anything it throws is still caught by the surrounding try/rethrow. The callback path keeps its null guard on context and imageUrl. The decode loader needs loadScaled and displayScaled with matching signatures, and that still needs a look. A test should check that both entry points reach the decode loader with the same width, height and scale type, and that callbacks still come back through the wrapper.